The local variable names in the background tasks of the Shenzhen activity are inconsistent. The URL used for the reachability check is called `url3`, and the JSON request bodies are called `jo0`. Other activities that call the same `findMachineData` web service use plainer names such as `jo` and `result`. Readers comparing these near-identical network blocks across activities have to puzzle over the stray suffixes. The wanted outcome is a pure naming cleanup, with uniform, meaningful local names and no change in behaviour.

Each background task in this activity first opens an `HttpURLConnection` to the mobile service endpoint with a 7000 ms connect timeout and records `responseCode`. It then builds a map of request parameters, wraps it in a `JSONObject` and passes its string form to `WebServiceRequester.callWebService` with method `findMachineData`. A separate `logged` copy with `userPassword` removed goes to `Log.d`, so the password is left out of the log output. The variables carry numbered names, `url3` for the URL and `jo0` for the request body, and these suggest siblings that do not exist in these scopes. The suffixes are probably left over from copy-pasting.

My plan is a plain local rename: `url3` becomes `url` and `jo0` becomes `jo`. Both are locals scoped to their method, so nothing outside depends on them. I will keep the `logged` copy exactly as it is, along with the `result` handling that feeds `re3` and `re`. The same naming pass covers other activities. `NewSixTwoActivity`, for example, renames `SetDataResult` to `result`, so the network blocks read the same everywhere. Other activities probably have similar stray names and still need a look, but I won't guess which ones.

The main risk is shadowing or a clash. Before settling on `url` and `jo`, I need to confirm that no other local or field with those names is in scope in these `doInBackground` bodies. I also need to make sure every use of `jo0` becomes `jo.toString()` in the `callWebService` call, so the request that is sent is still the full map and not the password-stripped `logged` copy. No new test is really needed. At most, existing behaviour checks should show that the `findMachineData` call still receives the same payload and that the logged output still omits the password.